The response handlers wrap each `getBoolean("state")` result in `Boolean.valueOf(...)` before testing it. This boxes a primitive only for it to be unboxed straight away. The checks should read plainly, and behaviour should stay exactly the same, including which failures reach the existing error paths.

In `CaptchaHandler`, the bind callback (case 1) and the register callback (case 2) both test `Boolean.valueOf(captcha.resultJson.getBoolean("state"))`. `getBoolean` already returns a primitive boolean. The wrapper boxes it into a `Boolean`, and the `if` unboxes it again. It adds nothing and makes the reader wonder whether a null or string case is being handled. It is not: a missing key still throws `JSONException` from `getBoolean`, and the code catches that and reports it as what 3. The fix is to test `getBoolean("state")` directly. Switching to `optBoolean` would quietly turn a missing key into false and skip the error path, so I keep `getBoolean`.

The same pattern appears in `LoginVerifyThread`, `CaptchaSendThread`, `UserInfoThread` and `LoginHandler`, so I clean those up together. Tests should confirm three things: that a true state still sets bind state "1" and the mobile, that a false state takes the failure branch, and that a missing "state" key still reports what 3.